The profile screen's LiveData observers use a class whose name ends in a bare "2". It sits beside a similarly named class used by the profile-data screen, so nobody can tell which screen each one serves or what its type numbers mean. Names should reflect the owning screen.

Today `ProfileFragment` builds four instances of `ProfileObserver2`, passing itself as owner with type 0 to 3. `onChanged` switches on that type to pick what to do. The class constructor already takes a `ProfileFragment` owner, so it belongs to that screen. The name says nothing about that, and it collides in spirit with `ProfileObserver`, which `ProfileDataFragment` uses. I could try to merge the two classes, but they take different owner types. Replacing them with lambdas would be a larger rewrite than this naming problem deserves. So I am naming each class after its fragment and adding a comment that spells out what types 0 to 3 mean.

In this fragment the field names `profileObserver`, `alertObserver`, `themeDataObserver` and `rateDataObserver` already read sensibly, and the type indices stay the same. Only the constructed type changes. The observer source file moves with the rename. `ProfileDataFragment` gets a matching rename, and its field names change too, though not all of them match the LiveData each one observes. Since behaviour is meant to be unchanged, a check should confirm that the project compiles and that each observer still reacts to the same data as before.